The banner pager adapter no longer compiles against the current project. The slider item's binding exposes the image view under a different name than the adapter uses. `TOSActivity.launchWithAnalytics` also takes its analytics type argument under a different parameter name. The build should pass again, and banner pages should still load their image and open the banner link with common analytics when tapped.

Right now `bindBanner` reads `binding.imageViewBanner` from `ItemPromoSliderBinding`. It uses that view for the touch listener and for the Glide `loadDrawableCopy(...).into(...)` target. It calls `TOSActivity.launchWithAnalytics` with `analytics_type = AnalyticsTracker.AnalyticsType.COMMON`. Neither name matches any more. The generated binding now exposes the view as `imageSlide`, and the launcher's parameter is `analyticType`. The same rename shows up in the other callers that pass `AnalyticsType.COMMON`. The fix is to point both image references at `imageSlide` and pass the type by its new name. I keep the named argument rather than switching to positional. That keeps the call readable and leaves any defaulted parameters in between untouched.

The per-page touch listener and its one-second tap window stay as they are. So does the rule that the timestamp updates only after a launch. Only the identifiers change. I should still check that `imageSlide` in the item_promo_slider layout is the banner ImageView and not some other view. A compile check covers most of this. A quick manual or UI test should confirm that the image loads and that a tap opens the URL exactly once within the window.